In the ship verification-failed view, the local flag that decides whether the user may proceed despite failed verification is named `isEditable`. Nothing is being edited, so the name misleads readers. It should say what it actually controls, which is whether the connection can be confirmed.

In `verificationFailedView`, the flag is true in dev or internal builds (`isFleetDevMode || isFleetInternalDefaultValue`) or when the ship descriptor has no signature. When it is true, the view builds the proceed button and attaches the `LocalConfirmationActionFocusRequester` if one is present. Otherwise, as the comment says, a ship signed by someone else gets only Close. The name `isEditable` suggests a mutable field or form, which has nothing to do with this. The flag really gates whether the user is offered the confirm/proceed action. I am renaming it to `canBeConfirmed` to match that, and it pairs naturally with the confirmation focus requester.

This is a pure rename of a local value, so the condition and both branches keep exactly the same behaviour. Nothing outside the function refers to a local. Existing tests should still pass unchanged. If coverage is thin, a test could pin the three cases: dev/internal builds, unsigned ships, and signed ships in regular builds.